The tracking results screen does not survive being rebuilt by the system. After a configuration change or process death, Android recreates the results fragment from its class and saved arguments. The recreated fragment should request the same shipment numbers again and list their results, as the first one did. Users who rotate the phone or return to the app otherwise lose what they tracked.

When the user tracks "DX1001,DX1002", a results fragment goes into fragment_container and fills tracking_detail_list with one row per shipment. The numbers probably reach that fragment through a constructor, a setter or shared state such as GlobalSingleton, not through its arguments Bundle. The FragmentManager rebuilds a fragment only from its class name, using the no-argument constructor, plus the arguments it saved. A recreated instance therefore has no numbers, asks for nothing and shows an empty list, or fails to instantiate at all. The fix is to carry the numbers in the arguments and to start the request from them in the fragment's own lifecycle. Keeping them in a static or singleton would not help, because process death clears it. The fragment also needs a public no-argument constructor, or the factory throws.

The test does what the system does. It gets the FragmentFactory, instantiates the shown fragment's class by name, gives it the same arguments, replaces it with commitNow and waits for answers. It then checks that the new instance is the one in the container and that the list has 2 entries. The comma-separated input must stay intact in the arguments so both numbers are requested again. Other screens are probably getting the same treatment alongside this one.